On the race panel, the device-status rows show their placeholders in the wrong place. While a device's state is unknown, the "---" lands in the label slot and the count slot goes blank. It should be the other way round: the label blanks and the count shows "---" until a real count comes in. The panel also misbehaves around its view lifecycle. Its collectors keep running after the view is torn down, and a tap that arrives before the current race user has loaded throws instead of being ignored. The panel should stay stable and show the right thing.

The panel fills two rows from `viewModelRace.deviceStatus`. `txtOn` and `txtOff` look like the label views, and `txtOnline` and `txtOffline` like the count views; the screen test reads the label "دستگاه آنلاین" from `txt_on` and the count "1" from `txt_online`. In the offline branch's else case, and in the reset that runs when any device reports code 0, the code blanks `txtOffline`/`txtOnline` and writes "---" into `txtOff`/`txtOn`. So the placeholder replaces the label instead of the number. The fix is to swap the targets in all three places: blank the label and put "---" into the count. The colour filter calls stay as they are.

Every collector here starts from the fragment's `lifecycleScope`. That scope lives as long as the fragment instance, not its view. After the view is destroyed and recreated, for example on back navigation, the old coroutines probably keep touching `bind` and `requireContext()`, and new ones pile up on top of them. I'll move all four launches (device status, referee admin list, race refresh, current user) to `viewLifecycleOwner.lifecycleScope`, so each collector stops with its view. I could wrap each one in `repeatOnLifecycle`, but that also pauses collection while the view is stopped. I don't need that, and it is a larger change.

`raceUser` is lateinit and is only assigned once the current-user collector emits a non-null row. Room yields null until the user has a row, so the click handler can run before it is set and would throw when it builds the bundle. Making it nullable would mean touching every use. Checking `::raceUser.isInitialized` next to the existing `name == current` check keeps the change local: an early tap simply does nothing. I'll update the nearby comment to say so.

The existing screen test waits for `txt_on` to read "---" as the "device known, state unknown" step. With the corrected placement it has to wait on `txt_online` instead. It still checks that `txt_online` becomes "1" after the device comes online, and that `txt_on` then shows the label. A useful extra check would be that leaving and re-entering the panel doesn't crash or duplicate updates, and that a tap before the user row exists does not crash.